The essay correction job test opens the home screen and other screens but never closes them. They stay subscribed to the app's event bus after each test, so later tests in the same run can react to leftover screens. Each test should clean up the screens it opened.

Today the @After in EssayCorrectionJobTest only calls StudyJobs.logOut(). The screens the test opens, with ExamTabPageActivity (the home screen) among them, are never torn down. They probably stay registered on the app's event bus, so events fired by later tests can reach stale activities and make results depend on test order. I'll turn logOut into a block body that still logs out first and then calls ToolJobSupport.closeScreens(), a shared helper in the module package. Closing the screens by hand in each test would be easy to forget, and a helper keeps the sibling tool tests aligned.

The photo translation, classical translation and find-answer tests get the same ToolJobSupport.closeScreens() call in their teardown, so that helper needs to exist and should be checked to actually unregister the activities from the bus. The order matters: log out first, then close the screens. A test should pin down that after teardown no opened screen remains a bus subscriber, so the next test starts clean.